The static doCompress method in Zip takes parameters named mInputDir, mOutputDir and mExclude. The m prefix marks member fields in this class, so parameter names that use it read like the fields they shadow. Rename the parameters to plain names so the static method is clearer, without changing behaviour.

doCompress is static, yet its parameters are called mInputDir, mOutputDir and mExclude. Those are the same names the instance code passes in when it calls doCompress(mInputDir, mOutputDir, noCompressSuffix, mExclude). Inside a static method there are no instance fields to refer to, so the m-prefixed names wrongly suggest member state. They are really just the values forwarded to ZipUtil.toZip. noCompressSuffix already has no prefix, so the signature is also inconsistent with itself.

I am renaming the three parameters to inputDir, outputDir and exclude and updating their uses in the toZip call. Nothing else moves: the timing, the log message and the catch block stay exactly as they are. Java callers bind by position, so no call site needs to change. This is a pure rename, so existing behaviour tests are enough and no new test is needed. I am only checking that everything still compiles.